Across the printer-command code, many spots assign a value to a local variable and then use it once, right away. In the thermal ESC-sequence analyzer, the text pending before a line feed, carriage return, ESC| sequence, wrap point, kanji/non-kanji boundary or control character is pulled into a temporary just to append it to the command buffer. Other classes do the same with return values. This clutter makes the parsing loop harder to read and trips static-analysis warnings. The code should read directly, with printer output staying byte-for-byte identical.

The analyzer's main loop walks strPrintData one character at a time. It keeps iStartOffset as the start of a run of ordinary characters that has not been emitted yet. Whenever it meets something that must break that run, it flushes the run first. That happens on '\n', on '\r', on a "\033|" escape, when m_iAlignmentStringWidth plus iCharWidth would exceed the station line width, when the kanji state of m_abKanji[iStationIndex] requires a switch between word and non-word characters, and before a raw control character. Each flush calls extractStringData(strPrintData, iStartOffset, i), stores the result in a local String tmpData, appends tmpData to objCommandData, and resets iStartOffset to -1. After the loop the same thing happens once more, with strPrintData.length() as the end.

Nothing is wrong with the behaviour. The issue is the pattern: tmpData is written once and read once on the next line, and it appears in nine places. It adds noise to a loop that is already deep in nested conditions, and analyzers flag it as a redundant local. The sibling classes have the same shape in smaller form. Examples are getFontHeight storing 0 in iReturn, getCheckFreeSizeCommand storing null, RawColumnImage holding the getData result, and ColumnImage building a byte array into abyRet before returning it. I want to clean all of these up in one go.

The fix in this file is to pass the extractStringData call straight into objCommandData.append and drop tmpData. I considered a bigger change: pulling the repeated guard-extract-append-reset block into a private helper. That would remove more duplication. However, the block also resets the local iStartOffset, so a helper would have to return the new offset or change how state is held. Either way it alters control flow in a delicate parser, which is more than a readability pass should risk. Inlining keeps every branch structurally the same, so review is trivial.

I need to be sure the inlining keeps the meaning. Java evaluates the argument fully before append runs. extractStringData gets the same three arguments as before, in the same order, and iStartOffset is still reset only after the append. The end-of-loop flush keeps its own end bound of strPrintData.length(), not i. I should make sure that bound is not copied from the in-loop pattern by mistake. Each guard on iStartOffset != -1 stays, so a run that is empty or already flushed still appends nothing. objCommandData's append overload is chosen by the argument's static type. Since the argument is still a String, the same overload is called. The other files need the same care. Returning 0, null, the getData result or the byte-array literal directly gives exactly what the temporaries held. That includes ColumnImage's little-endian nL/nH bytes and its early empty array for position 0.

The remaining files in this cleanup follow the same single-use-temporary pattern. Each one should be checked so that no temporary is read twice or changed between assignment and use, because in that case inlining would change the result.

Tests should pin down that output is unchanged. I would feed the thermal analyzer strings with plain text ending in LF, text ending in CR (with the cursor at the start and not at the start), text before an ESC| sequence, a line long enough to wrap at the station width, mixed kanji and ASCII with kanji mode on, embedded control characters, and a trailing run with no terminator. Then I would compare objCommandData byte for byte with the current output. For the other classes, simple assertions are enough: getFontHeight returns 0, getCheckFreeSizeCommand returns null, and ColumnImage yields the expected four bytes for a non-zero position and an empty array for zero.